In the collection list, the refresh or load-more spinner keeps spinning when a request fails or the server refuses it with a non-1 code. The user then cannot retry. Afterwards the next load-more should ask for the same page again. Both the failure and the refusal should end the loading animation so the user can try again and get the page they missed.

Right now the success callback only finishes the refresh or load-more when the response code is 1. A refused response drops through and does nothing. onFailure only shows a toast, and its comment even says the spinner can stay up. The page counter has already been bumped before a load-more request. So after a failed load-more, even if the layout were released, the next attempt would skip a page.

I'll add one helper that both paths call. If page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so the failed page is requested again. I prefer this to finishing inline in two places because the rollback must stay identical for both cases. The test should cover a refused load-more, where page falls back to 1, and a connection failure to a closed port. After both, a retry against the live server should bring the list to 11 items.